In the comment adapter's delete-confirmation handler, the dialog's inflated view is named `view1`. The name says nothing about what the view is and reads like a leftover placeholder. It should get a descriptive name so the code is easier to read. The dialog's behaviour must not change.

The handler only acts when the logged-in user's id matches the reply's `getUid()`. It builds a `CustomDialog` and inflates `R.layout.dialog_two_btn` into a local called `view1`. It then looks up `tv_message`, `tv_left` and `tv_right` through that local, sets the cancel and confirm labels and the delete prompt, and passes it to `setContentView`. The only trouble is the name: `view1` hints at some unrelated second view, when it is really the dialog's content. I'll rename it to `dialogView`. The adapter that builds the same two-button dialog for blocking content has the same `view1` local, so I'll rename it there too and keep the two consistent.

This is a pure rename, in two adapters. The layout, the view ids, the label strings, the click listeners and the order of calls all stay exactly as they are. The risk is a missed reference, and the compiler would catch that. It is still worth checking that `view1` isn't captured further down in the listener bodies. There is no new behaviour for a test to pin down. A quick manual check that the delete dialog still shows and dismisses is enough.